On the exchange (duihuan) order list, two paging problems need fixing. When load-more fails, the next attempt skips a page. When a refresh comes back empty, the old orders stay on screen with the empty view over them. A failed load-more should retry the same page, and an empty first page should show a cleared list.

Today `page` starts at 1, refresh resets it to 1, and load-more increments it before the request goes out. No path ever takes it back. If the server returns a failure message, the JSON parsing throws, or `onError` fires, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `page` back by one on each of those three failure paths, guarded with `page > 1` so a failed refresh can't push it below 1. I'm not moving the increment until after success. The load-more caller probably does the increment somewhere I still need to check, and undoing it on failure keeps that caller untouched. I'll also update the field comment so it states the rollback.

The empty branch currently shows `emptyView` only when `orders.size()==0`. After a refresh that returns nothing, the stale list stays in the adapter. I'll take that branch when `page==1` as well, and clear `orders` and push the cleared list to the adapter before showing the empty view. Tests should cover three things: a failed load-more retries the same `current`, a failed refresh keeps `page` at 1, and an empty refresh shows the empty view with no stale rows.